When the system recreates the main screen after killing the process or changing configuration, the restored tab fragments all become visible at once. They overlap the selected tab's content. After recreation, only the currently checked tab, which is home by default, should be visible.

In onCreate, the activity gets the support FragmentManager and then calls tabGroup.check(R.id.tab_home). That probably triggers the tab listener, which adds or shows fragments. Here homeFrag, shopCartFrag, orderFrag and userFrag are still null after recreation, even though the FragmentManager has already restored the old instances from saved state. The listener probably treats them as missing and adds fresh copies. Meanwhile the restored ones stay visible underneath, so the screens stack.

I will look up the restored fragments by their tags "HOME", "CART", "ORDER" and "USER" and assign them to the fields. I will then hide any that exist in one transaction, before checking the home tab. I still need to confirm that the listener's add calls use exactly these tags. Null entries are skipped, so a first launch is unaffected. A test should rotate or recreate the activity on a non-home tab and assert that only one fragment is visible and no duplicates exist.